Composable lambda creation in the maintenance composables is inconsistent, which makes it hard to read and maintain. Some call sites use a `lambda.ComposableLambdas` wrapper. Others call through the opaque `Y.f_2.b` helper and store the results in variables typed as `Y.a_2`, a name that says nothing about what it holds. The same mix is spread across the screens, dashboards and history lists. Every call site should use the standard Compose runtime entry point for remembered composable lambdas and its real implementation type, so the code reads like ordinary Compose and there is only one way to do it.

Today this file creates composable lambdas in two ways. The Scaffold in the fuel-entry or vehicle-form composable passes its top bar, snackbar host and body through `ComposableLambdas.rememberComposableLambda`, imported from a `lambda` package. The maintenance list screen and the maintenance item card call `Y.f_2.b(key, lambda, composer)` and keep the results in locals typed `Y.a_2`. Both forms take the same arguments: an integer key, the lambda object, and the composer. So they appear to be the same operation under different names. It is unclear what `Y.f_2` and `Y.a_2` refer to, and a reader has to look them up to learn that they build a remembered composable lambda.

My plan is to route every call site to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` and to type the locals as `ComposableLambdaImpl`. An alternative is to standardise on the `ComposableLambdas` wrapper, since some sites already use it. I prefer calling the runtime API directly because it removes an indirection rather than adding one, and the type name is then self-explanatory. Another option is to keep the locals typed as some interface. Using `ComposableLambdaImpl` matches what the runtime function returns, and the values are passed straight into `ScaffoldKt.Scaffold` and `CardKt.Card` as before, so no casts are needed.

The integer keys must stay exactly as they are, for example 1254532146, -1520351208 and 1125130713. Those keys identify the groups in the composition, and changing them would alter how state is remembered across recompositions. The Scaffold and Card arguments, including the flag values 805309488 and 0, also stay untouched. Only the factory and the declared type change. I need to confirm that the runtime's `rememberComposableLambda` has the same parameter order and meaning (key, tracked flag implied, block, composer) as the helpers it replaces. The call shapes line up, but I should still check that signature. In this file, `ComposableLambdaKt` and `ComposableLambdaImpl` are imported, and the `lambda.ComposableLambdas` import goes away.

Other files need the same treatment: the fuel screens, vehicle composables, chart screen, dashboard screens, and the history list holder. The history list holder constructs the lambda directly with `new Y.a_2(key, lambda, true)` for LazyColumn items. There it should become `new ComposableLambdaImpl(key, lambda, true)`, because that code runs outside a composer and cannot call the remember function. Once nothing references `ComposableLambdas`, `Y.f_2` or `Y.a_2`, those helpers can probably be removed, but that still needs a project-wide search.

For testing, a UI test should render the maintenance types screen with items, the FAB, and a delete-confirmation target. It should check that the cards and FAB still appear and respond to clicks. It should also recompose after a state change and confirm that the card content updates without losing remembered state, which would catch a wrong key or a wrong lambda binding.